The spot ad overlay does not work. It refers to a listener type, a manager class and a URI helper that do not match the rest of the spot module. Several string literals it relies on are empty: the gradient and shadow colours, the JSON keys for portrait and landscape image data and for the image and fallback picture fields, and the keys of the event payload sent to the page. The overlay should build against the current module APIs, pick the right image for the orientation, draw with real colours and report clicks with a complete payload. Until then, interstitial ads never display.

The overlay talks to types with unclear names: a callback typed `tbsy` with methods like `baog` and `bapg`, a static holder `tbty` with `bahg(context)`, `prefsName`, `adShowing` and `pageUrl`, and a URI helper `AdUris`. The rest of the spot code is organised around `SpotManager`, which has `getInstance`, `spotPrefsName`, a static `busy` flag and `webUrl`. The listener it passes around offers `onShowFailed`, which `SpotManager` calls. I am moving the overlay onto those names. The callbacks map by role: failure to `onShowFailed`, successful show to `onShowSuccess`, dismissal to `onSpotClosed`, tap to `onSpotClicked`. Every place that resets `tbty.adShowing` now clears `SpotManager.busy`. Cached-image URIs go through `CacheDirectory`.

The empty literals are the more serious fault. `gradientColors` is a static field built with `Color.parseColor("")`, which throws. That probably makes the class fail to initialise before any ad logic runs. The shadow colour and the panel background have the same problem, so I give them explicit ARGB values. In `loadAd`, both orientation branches assign `""`, so the fallback swap does nothing. The later `key.equals("")` check is then always true, and `orientation` is forced to 0. I restore the two keys: "blk" when `orientation == 1` and "rtg" otherwise, with a swap to the other key when the first has no URI. The final check maps "rtg" to orientation 0 and anything else to 1, so the landscape/portrait result follows the data that was actually found. `readString` must read the "uri" field and `readFallbackString` the "pic" field. Today both read the empty key, so neither can return anything.

For the event payload, `sendJsEvent` currently puts the campaign id, event type and position object under the same empty key, so each value overwrites the one before. I name them "cid", "type" and "pos". Three of the four touch-position entries are also written and read under `""`. Only "uprawxy" survives, alongside one empty-key entry only if `touchPositions` holds a value under `""`. They become "downrawxy", "downxy" and "upxy" next to the existing "uprawxy". The keys used when recording touches elsewhere in this class still need a check, to confirm they match.

Other dependencies need matching changes. `SpotManager` has to expose `resourceDir`, set from `CacheDirectory.init`, because `getWebView` builds the local "aos/backstage.html" path from it. The online fallback reads `webUrl` instead of `pageUrl`. `ScreenInfo` is reached through `getInstance`, `getWidth` and `getHeight`, and errors go to `Logger.logError`, the same as elsewhere. The JSON helpers become `getObject` and `getString`. GIF loading uses `CacheManager.readFileBytes`. I still need to confirm that `getObject` and `readFileBytes` exist with those signatures.

I also want the show recorded the moment the overlay is visible. Right after `showing = true`, and before `onShowSuccess`, I call `markShown()`. It probably stores the show time in the preferences, so the interval check in `SpotManager` has something to compare against. I need to confirm whether that method already exists or add it.

A test should load the class and build an overlay without exceptions. It should feed JSON holding only "rtg" while `orientation == 1` and check that the overlay falls back and ends with orientation 0, then check the mirror case. It should cover the fallback path where "uri" is empty and "pic" resolves through a cached file. It should assert that a click produces a payload with "cid", "type" and "pos", and that "pos" holds all four position keys. It should verify that each listener method fires once on its path and that `SpotManager.busy` returns to false after a failure or close.